When an image is loaded through Glide into CircularImageView, the success callback can arrive on a Glide worker thread. It then sets the source bitmap and rebuilds the shader off the main thread. The loaded bitmap should be applied on the view's own thread, so that view state and drawing are never touched from a background thread.

Right now, the RequestListener's onResourceReady assigns the result to sourceBitmap and calls updateShader directly, on whatever thread Glide calls back on. For a load that goes through a view target, that is the main thread. For a submitted load, the callback comes from Glide's worker thread, so the view's fields and shader are changed off the UI thread. This can race with onDraw and with the image setters that also overwrite sourceBitmap.

I'll wrap the assignment and the updateShader call in a post() on the view, so both run on the view's thread. I'm keeping "return false" outside the posted block, so Glide still goes on with its normal handling, and a failure still leaves the previous bitmap. One edge case comes from ordering: a setter called after the load finishes but before the posted runnable runs will now be overwritten by the Glide bitmap. post() only queues while the view is attached, or else goes to the pending queue, so a detached view applies the bitmap later. A test should check that sourceBitmap and the shader change on the main looper only after it runs, even when the callback fires on a background thread.